Reopening a video always starts it from the beginning. If someone closes a long file halfway through and opens it again later, they have to find their place by hand. The player should remember where each local file was left and resume from there the next time it is opened. A file that was watched all the way to the end should still start from the beginning, since resuming at the very end would be useless. This matters most for long videos, where losing your place is a real annoyance.

Today the player screen opens a file at the play position carried in its launch data and does nothing more with play history. When that position is 0, playback starts at the start every time, even though the project already has a play-record table (the video record DAO with its getVideoByData lookup, and records carrying a position and an isPlayCompleted flag). So the plan is simple. When the screen pauses, save the current file's position, duration and completion state. When a file is opened with no explicit position, look up its record and resume from it unless it was completed. I limit saving to file-scheme URIs, because the record is keyed on the path.

Room refuses queries on the main thread, so the lookup has to go through a background task, with the result delivered back afterwards. That creates edge cases. By the time the record arrives the user may have moved to another file, so I check that the URI still matches currentUri() before acting. The player may also still be preparing. A seek then is probably lost, so in that state I reopen at the recorded position and otherwise just seek. I only restore when the launch data's position is 0, so an explicit position passed in by the caller still wins.

The test in the activity test needs the background helper from the play-manager test to be public, so it can query the DAO off the main thread. The test covers two cases. In the first, a 20-second file is seeked to the middle and closed; its record should show at least 10,000 ms, and reopening should land at or past that point. In the second, a 2-second file is played past its end; its record should have isPlayCompleted equal to 1, and reopening should start under one second. Because the lookup finishes on another thread, the test sleeps briefly and drains the main looper several times without moving the clock forward, so playback position doesn't drift.